The player code is full of bare numbers whose meaning is hidden: the player's object kind is set to 0, enemies are picked out of the object list by checking for kind 1, effect shapes are chosen with 0 or 1, and the movement call passes 1 and 0 for its collision behaviour. Readers have to hunt through other classes to learn what each number means, and a wrong digit slips through unnoticed. The player code should say what it means in readable terms, consistently with the rest of the game objects, without changing any gameplay behaviour.

Right now the player class carries magic numbers in four places. `init()` sets `objectType = 0`. Three enemy scans (two in the shooting code and one in the search around line 927) keep list entries whose `objectType == 1` before casting them to `EnemyObject`. Every effect spawn calls `setShapeType` with 0 or 1. The movement step calls `doMove(move, 0.5f, 1.8f, 1, 0)`. Each number only makes sense if you already know how `GameObject`, `EffectObject` and `GameField` read it.

The same integers appear across the other object classes. Enemies use 1 as their kind and items use 2. `GameObject.doMove` and `doMoveRay` branch on intersect type 1, which pushes vertical speed down by half the height, and type 2, which negates `move.y` to bounce. `GameField` checks `checkType == 0` together with `adjoinType[i] == TYPE_HALF`, so with check type 0 a half-type adjoining edge is treated as a boundary. That last check is why the player passes 0 while enemies and bullets pass 1: it is probably the reason the player can't walk off half edges. All of this works today, but it is fragile, and comments elsewhere ("Only solids with objectType 1", "Intersect type 2") are already doing the work a name should do.

I'll replace each literal with a named int constant that has exactly the same value. The object kinds become `TYPE_PLAYER`, `TYPE_ENEMY` and `TYPE_ITEM` on `GameObject`. The shapes become `EffectObject.SHAPE_BORD` for 0 and `SHAPE_BELT` for 1; the spelling of "BORD" is unclear, but it is the name I'll use consistently. The collision arguments become `GameField.CollisionFace.INTERSECT_STOP`, `INTERSECT_SLIP` and `INTERSECT_REFLECT` for 0, 1 and 2, plus `CHECK_NORMAL` and `CHECK_ALL` for 0 and 1. I'm deliberately not switching to Java enums. `objectType` is a public int compared with `==` in the manager, and `doMove`, `doMoveRay`, `isHitRay` and `setShapeType` all take ints. Enums would ripple through every signature and any serialized or switch-based use for no behavioural gain. Int constants keep the change purely cosmetic.

Because this is meant to be behaviour-neutral, the values must match the old literals exactly. The player's `doMove` call has to become SLIP plus NORMAL, not CHECK_ALL. Copying the enemy pattern by mistake would let the player cross half edges. The enemy scans must still compare against the enemy kind, and the beam effects must stay belts while the flash and smoke effects stay boards. The ground test `(moveRes & 2) != 0` stays as it is; naming the result bits is a separate job.

The same replacement has to happen in the other users so the constants aren't half-adopted: `EnemyObject.init` and its move calls, `BulletObject`'s reflect call, `ItemObject.init` and its `isHitRay` call, the intersect branches in `GameObject`, the enemy clear in `GameObjectManager`, and the check-type test in `GameField`. Where those files carry comments that spell out the raw numbers, I should reword them around the names, as I'm doing for the `GameObject` intersect comment. I also still need to check the project for any remaining raw `objectType` comparisons or `setShapeType` calls outside these classes.

For tests, I'd pin the constant values themselves (player 0, enemy 1, item 2; board 0, belt 1; stop/slip/reflect 0/1/2; normal/all 0/1) so a later renumbering fails loudly. I'd assert that `PlayerObject.init()` yields the player kind, and that the enemy search only ever returns objects of the enemy kind. Ideally I'd also add a movement check that the player is still stopped at a half-type edge while an enemy using CHECK_ALL is not.